Several fragments obtain their hosting activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard Fragment `activity` / `getActivity()`. It is unclear where that accessor comes from, and our fragments should not depend on it. Every one of these call sites should use the framework's own accessor. The null fallbacks, required host types and toolbar behaviour must stay exactly as they are today.

The fragment currently resolves its host through `lifecycleActivity` in three places. `onCreateAnimation` uses it and falls back to `Client.getInstance().lastActivityDisplayed`. `onViewCreated` uses it to set the attributes title on a `MainActivity` or a `SellActivity`. The navigation listener uses it to set the toolbar title on a `SellActivity` or a `MainActivity`. The Kotlin `activity` property, backed by `getActivity()`, is the standard way to reach the host and returns null when the fragment is detached. Switching to it should be a drop-in replacement, with the same nullability and cast semantics. I would rather swap the accessor than wrap it in a helper, because every call site already handles null the way it needs to.

In the `when` blocks I bind `val activity = activity`. The new local shadows the property, so the `else` branch casts the subject itself. A missing host still fails the `as` cast, as the existing comment says it must. The same substitution is needed in `AdDetailFragment`, `UserDetailFragment`, `PrivateChatFragment`, `DeliveryMethodsDialogMultipleChoice` and probably other fragments. In each, the null checks and fallbacks stay as they are. A test should check that the title reaches the correct toolbar for each host type, and that the animation still loads while the fragment is detached.